On the blind box main page, if one of the period's requests fails (best stock, best index or best industry), that period's data is never requested again. When the page is recreated, for example after a rotation, and the page and its box card fetch the box again on open, nothing is asked and the failed section stays empty. A failed fetch should be retried on the next fetch.

Today `BlindBoxMainViewModel` keeps a `periodAsked` flag. Both the page and its box card fetch the box on open, and the flag keeps that from turning into two requests. Once it is set, it stays set even when an answer fails. The best stock error handler only posts null to `bestStockData`. The best index error handler does nothing. The industry error handler only posts nulls to the two industry resources. Since the view model outlives a recreated activity, a failure leaves the flag claiming the data is in, and the next fetch skips asking. I want the flag to mean "asked or in", and I want each of the three error handlers to clear it so the next fetch asks again.

The error callbacks probably run on a network thread, while the fetch that checks the flag runs on the main thread, so I'm making the field `volatile`. I'm not resetting the flag in the success paths, because a successful answer should still count as in.

The test should remove the bare best-stock answer from the local server so the week's stock fails. It then opens the page and waits until `bestStockData` answers. Next it recreates the page against the same view model, with the answer restored, and checks that the stock is asked again and now shows. That means the server's answers have to be a mutable, thread-safe map. The query path still has to match before the bare path.